When a user who is not logged in taps a link in the in-app cinema browser that requires login, the login screen opens, but the web view still goes on to load the original URL behind it. The URL should be treated as handled, so that only the login screen appears.

In CinemaBrowser's URL interception, two branches check CinemaGlobal.getInst().mLoginModel.isLogin(). When the user is not logged in, each one starts the Login activity and then sets resultRet to false. This value is probably what the URL-override callback returns. False means "not handled," so the WebView keeps navigating to the intercepted URL even though we have already sent the user to log in. When logged in, the branches call RedirectUtils.parseResultThenJump instead. I am not touching that path or whatever it sets.

The fix is to set resultRet to true in both not-logged-in branches, so the browser stops at the login redirect. Both places need the same edit because the two branches are identical. A test should open each kind of link while logged out and check two things: Login is launched, and the WebView's URL does not change. It should also check that the logged-in behaviour is the same as before.